In DishFragment, the field holding the request type sent when subscribing to quotes is named as if it were a market identifier. The real market comes from item.market, so the name misleads anyone reading the subscription and reply-filtering code. The field should be named for what it is, with no change in behaviour: the same value is sent and replies are matched the same way.

Right now DishFragment has an int field marketId set to 100. Its Javadoc already says it is the request type sent in subscribeHq. subscribeHq passes it as the last argument of RequestBuilder.sendIntStringRequestWithType, while item.market is passed separately as the market. In handleMessage2, both branches that accept a StockData when msg.arg1 is 10 compare stock.requestId against this field and only then call updateHeader and updateDish. So the value acts as a correlation tag for requests, not as a market. The name marketId sits right next to item.market and suggests the two are related, which is wrong.

I'll rename the field to requestType, which matches its Javadoc and the "WithType" in the request method's name. Every use moves with it: the two requestId comparisons, the sendIntStringRequestWithType call, and the inline comment in subscribeHq that mentions the field by name. The value stays 100 and the field stays package-private. I'm not turning it into a constant, because that would go beyond a rename. Other classes in the package could still reference marketId, so I need to search for that before finishing. Test coverage means making sure a reply with requestId 100 still updates the header and dish list, and a reply with any other requestId is still ignored.